When the background update check finds a newer version, the user never hears about it on the settings screen. Opening settings should briefly show which version is available and what it contains, once per update, so users learn about updates without hunting for them.

Right now the settings fragment only wires up the refresh event, passing a SettingsFragmentRefresh wrapped in an EventObserver, under the view lifecycle owner. Nothing reacts to the flag the update check stores in the view model. I'll observe that flag with the same owner and, when it is true, ask the view model to publish the update info via onOpenNewUpdateInfo. The info comes back through aboutEvent, and I'll show it as a long Snackbar on binding.rootView using the settings_update_info string with versionName and description. The flag currently lives in a LiveData named darkModeState. That name is unclear for an update flag and needs a look before I rely on it.

I'm routing the message through an EventObserver instead of showing it straight from the flag observer. The flag is state and is redelivered on every view recreation, while the event is consumed once. That should keep rotation from repeating the Snackbar, provided onOpenNewUpdateInfo doesn't re-emit each time it is called, which I still need to check. A null flag would fail when unboxed, so its initial value needs checking. Tests should pin three things: one Snackbar with the right text when an update is stored, none when the flag is false, and no repeat after a configuration change.